The directory, team, payslip and holiday screens each carry their own copy of the same list-state handling. Every copy shows an error line, then a centred spinner while loading, a centred message when the list is empty, or a spaced card list. The copies have already started to drift: the directory screen pads its list differently from the others. Any fix or visual tweak has to be made four times. I want one shared way for these screens to show loading, error, empty and populated lists. Each screen should keep its own empty-state wording and card content, and what users see should stay the same.

Today DirectoryScreen renders a search field inside a Column. Below it comes a chain of blocks. First, if uiState.error is set, it shows the text in the error colour with horizontal 16.dp and vertical 4.dp padding. Then, if isLoading is true, it shows a CircularProgressIndicator in a full-size centred Box. Otherwise, if employees is empty, it shows "No employees found." in bodyMedium. Otherwise it shows a LazyColumn with horizontal 16.dp and vertical 8.dp content padding and 12.dp spacing, drawing a DirectoryCard per item. MyTeamScreen, PayslipListScreen and HolidayCalendarScreen repeat this almost word for word. Apart from padding, the only differences are the item list, the empty text, and the card lambda. The directory screen also pads its list by 8.dp vertically where the others use 16.dp all round, and the team screen pads its error line 8.dp vertically instead of 4.dp.

I'll pull this into one generic composable, LoadingList, in the shared ui package. It takes items, loading, error, emptyText, an optional contentPadding, and a trailing item-content lambda. I prefer that to a common base screen or sealed UI-state type. Each view model already exposes isLoading, error and a list under a different name, and a plain parameterised composable fits all four without touching the view models. contentPadding needs to be a parameter because the directory screen's padding differs. The other three screens omit it, so the default should probably stay PaddingValues(16.dp) to keep their look.

LoadingList has to preserve the ordering this code relies on. The error shows alongside the loading, empty or list state, not instead of it. Loading wins over emptiness, so an empty list that is still loading shows the spinner, not the empty text. Since the error is now drawn in one place, the team screen's different error padding is probably not kept unless LoadingList allows for it. That needs a look. In this file, the now-unused imports (Arrangement, Box, LazyColumn, items, CircularProgressIndicator, Alignment) go away. PaddingValues stays for the padding argument. The payslip screen's click lambda still closes over each item, so the trailing-lambda shape must hand the item through.

A test should pin down four states. When loading, only the spinner appears, even with an empty list. With no items and not loading, the supplied empty text appears. With items, one card per item appears. A non-null error shows its text alongside whichever of those states applies.